The profile edit screen opened from keepintl://profile/edit no longer fits the shared base classes and data providers the rest of the app now uses, so the page can't be built or exercised end to end. It should work again: show the stored profile, refuse a save with empty names, confirm a gender change, and save names, gender and a picked avatar to the backend before closing.

UserProfileFragment still targets older shared APIs. It overrides loadData() to call bindData(), but the lazy-loading hook on BaseFragment is probably now onLazyLoad(), so the binding would never run or the override wouldn't compile. It calls AppVariant.isWomenApp() as a function where it is now a property, and isGenderChanged() reads the gender from PreferenceHub.userInfoDataProvider2, while the rest of the app reads and writes PreferenceHub.userInfoDataProvider. I'm moving all three to the current forms. The provider switch matters beyond compiling: comparing against a different store could make isGenderChanged() report a change when there isn't one, or miss a real one. That would show or skip the confirmation dialog wrongly.

The fragment also needs the host's title bar, because Save is its right-hand text. I'm adding a private titleBar getter that casts activity to BaseTitleActivity. This assumes the fragment is only ever hosted by UserProfileActivity, or another BaseTitleActivity; any other host would fail the cast, so that needs a check. I'm leaving alone the rule that hides gender_view for the women app while its presenter stays bound and read on save. The tests should cover this: the stored name, birthday and gender appear; Save with both names blank shows the "should be characters" toast and keeps the page open; a new gender asks for confirmation first; the saved profile and the uploaded avatar reach the backend and the phone's stored profile; and the page then finishes.